When an install finishes or is cancelled, the background thread that relays the install script's output does not stop. Interrupting it has no effect while it waits on the next line of output. It should end promptly when interrupted, so the thread and its child process don't linger.

OutputReader sleeps briefly, then runs "/usr/bin/tail -f /var/tmp/install_script_output" and reads lines from the process's input stream through a BufferedReader. The tail -f never exits on its own. So readLine blocks on the pipe, and that blocking read does not respond to Thread.interrupt. Whatever calls interrupt() on this reader probably expects it to wind down, but it just stays parked. The tail child stays alive with it.

I'll override interrupt() so it still calls super.interrupt() and also destroys the tail process. Killing the process closes the pipe, so readLine returns null or throws, and run() can exit normally. I considered closing the stream from outside, but killing the process does that and also gets rid of the child, which is the other half of the leak. The process handle lives in a local inside run(), so I'll publish it to a volatile field right after exec. That way the interrupting thread sees it. If interrupt arrives during the initial sleep, the field is still null and super.interrupt() alone breaks the sleep, so I need a null check. A test should interrupt a reader that is blocked waiting for output and assert that the thread terminates and the tail process is gone.